ViewDoubleAccountPickerBinding implements ViewBinding but does not keep the view it was bound from and cannot return it. Code that goes through the ViewBinding interface expects getRoot to give back the inflated root view. This binding should remember the view passed to bind and hand it back, the same way the other view bindings in the project are meant to.

Right now the class holds four views: pickersContainer, firstAccountPicker, separatorText and secondAccountPicker. Its constructor takes only those four. The static bind looks up each child with DialogHelper.findChildView and builds the binding once all of them are non-null. The view handed to bind is never kept, so the class has nothing to give back as the root. Because the class implements ViewBinding, it needs a getRoot returning that root.

I'll add a public final View rootView field and put it as the first constructor parameter, matching how the sibling bindings are being changed. Then I'll add an overriding getRoot that returns rootView and have bind pass its view argument through.

Returning pickersContainer instead is tempting, but it probably isn't the root: bind looks it up as a child. So the honest root is the view given to bind. I'll keep the return type as plain View, since I'm not certain of the root's concrete class.

Any other direct callers of the constructor need the new first argument, which I still need to search for. A test should bind a small inflated layout and check that getRoot returns the same instance that was passed to bind, and that the four child fields stay as they were.